The supplier that builds the default "Deprecated in Java" annotation arguments reads a delegated-properties array into a local and never uses it, and it imports KProperty only for that local. I want this dead code gone so the supplier does only what it is meant to do.

DeprecatedJavaSupplier.invoke fetches JavaAnnotationMapper's deprecated-message Name, wraps "Deprecated in Java" in a StringValue, and returns a single-entry map from that name to that value. It also copies JavaDeprecatedAnnotation.delegatedProperties into a local KProperty array that nothing reads. That local is the only use of the KProperty import. I delete both. The returned map does not change.

One edge case is worth checking. Reading a static field can trigger class initialization of JavaDeprecatedAnnotation, so I still need to confirm that nothing depends on that side effect happening at this point. It probably doesn't, since the supplier only computes a constant map. No other code has to change. A test should pin down that invoke still returns exactly one entry, keyed by the deprecated-message name, whose value is the StringValue "Deprecated in Java".